FollowFriendActivity sets up its image display options through classes and one-letter builder methods whose names are unclear (d_2, e_2, a/b/c). Nobody can tell which call sets the loading placeholder, which sets caching, and which builds the object. This makes the code hard to read and risky to change. The same style appears in other screens. The file should use the image loader's readable, documented API, with the same placeholders, caching and bitmap config as today.

Right now the activity keeps two fields, smallOptions and largeOptions, typed as d_2. In onCreate it builds both through an e_2 chain. Each chain passes one placeholder drawable (placehold_l or placehold_s) to .a, .b and .c, then calls .a(true) and .c(true), then .a(Bitmap.Config.RGB_565), and ends with .a(). The overloads that share names hide what each step does. Other screens in the project set up their options the same way, and the cleanest fix is to name things as Universal Image Loader does. That means DisplayImageOptions and DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build.

The mapping has to keep behaviour the same. The three int calls map to the loading, empty-URI and failure placeholders. The two boolean calls map to memory and disk caching. The Bitmap.Config call maps to bitmapConfig, and the final no-argument call maps to build. I keep that order and keep RGB_565 so memory use stays unchanged. I also leave the field names as they are, so whatever code in this file reads smallOptions or largeOptions still compiles. I am not adding a shared helper for the options here. The sibling activities FollowFriendActivityV2, FollowSuggestedActivity, TagPostActivity and ProfileFragment get the same mechanical rename, and ProfileFragment's loader call moves to ImageLoader.getInstance().displayImage. Centralizing the options would be a separate refactor. Any other place in this file that still refers to the old d_2 or f_2 names still needs a look. As a check, I want placeholders to show while loading, for empty URIs and on failure, and images should still be cached.